DeviceInfoProvider no longer compiles against LocaleSettings, which now declares its region name, country name and language as getter methods instead of properties. The class must implement the interface again, returning exactly the same values, so the network layer still receives the same locale and device information.

Today DeviceInfoProvider overrides regionName, countryName and language as Kotlin properties with custom getters. regionName fills a user-agent format resource through context.getString. countryName builds a string from Build.MANUFACTURER, Build.DEVICE and Build.VERSION.RELEASE. language reads Locale.getDefault().language. Since LocaleSettings now expects getRegionName(), getCountryName() and getLanguage() as functions, these property overrides no longer match anything. I turn each getter into an override fun with the same body. Keeping a property and adding a function alongside it would clash with the JVM getter signature, so a straight conversion is the clean fix. I leave the bodies untouched.

Callers should still be checked. If LocaleSettings is a Kotlin interface, any Kotlin code reading provider.regionName or .language has to switch to the function calls. If it is Java, the synthetic property syntax probably keeps working. A test should pin down the return values: getLanguage() equals Locale.getDefault().language, and getCountryName() contains "manufacturer - device" and the Android release.